Some songs in the music library have no artist value at all, not even the "<unknown>" placeholder. When the app builds its song lists from such a track, it calls equals on a null artist and crashes. Loading those lists should not fail. A song with no artist should show the app's localized "unknown artist" text, just like a song whose artist is the literal "<unknown>". Every other artist value should be shown unchanged.

In MusicListLoader, each loading routine reads an artist string for every track and creates a Song. It sets the title, then tests artist.equals("<unknown>"). A match gets application.getString(R.string.unknown_artist), and anything else is passed straight to setArtist. The same check appears in five separate places. When the artist is null, the equals call throws a NullPointerException, so one track without an artist brings down the whole list load. I plan to add a null test before the equals in each place, so that null takes the same path as "<unknown>". I'll also reword the comment on the first place so it mentions the missing case.

One option is to flip the call to "<unknown>".equals(artist). That is null-safe, but it would still send null into setArtist, and the user would then see a blank artist. An explicit null check gives the localized fallback. I'm keeping the change at each call site rather than pulling it into a helper, which keeps this fix small. All five places need it, and missing even one leaves a crash path. An empty string is still treated as a real artist and kept, and I'm not changing that here. A test should load tracks whose artist is null, "<unknown>", and an ordinary name through each routine. The first two should come back with the unknown_artist string, and the name should come back unchanged.